When rich text contains a fragment nested inside another, such as a colored word inside a link, the text conversion that wraps fragments in their tags produces broken output. The inner fragment's text can be emitted twice or out of place, and the outer fragment's tags do not enclose it. The wanted outcome is that nested fragments come out properly nested: the outer fragment's tags surround its whole text, with the inner fragment's tags placed around the right span inside. Text between fragments should still appear once, in order, and escaped as before.

The current method sorts fragments by their start only, then walks them left to right. For each fragment it appends the escaped text before it, then wraps the text from its start to its end in its tags and moves the cursor `from` to its end. This works when fragments do not overlap. With a link spanning 0..10 and a color spanning 3..5, the color fragment is visited after the link and its text is cut again, even though the link has already written it. When two fragments begin at the same position, the order between them is also undefined apart from the stream's stable sort, so the outer one might not come first.

I will sort by start and then by end in reverse, so that an outer fragment always comes before the fragments it contains. While handling a fragment, I will gather the following fragments whose end is at or before this fragment's end, stopping at the first that ends later, and advance the loop index past them. I am switching from a for-each loop to an indexed loop so that the index can be advanced. If there are any inner fragments, I will recurse into `wrapWithFragments` with the fragment's text and absolute bounds `startIndex + fragmentStart` and `startIndex + fragmentEnd`. That way the existing position normalization maps the inner fragments correctly, and text between them is escaped. If there are none, the existing plain escape path stays.

A fragment that overlaps a previous one without being contained in it could still start before `from`. To avoid writing text twice, I will clamp its start to `from` and its end to be no less than that start, so the substring never goes backward. The existing handler for `StringIndexOutOfBoundsException` still remains. Inner collection compares raw `getTo` values and not normalized ones, which is consistent because normalization is monotonic. Deeper nesting is covered because the recursive call applies the same logic again.

Tests should cover several cases. A word colored inside a link should appear once, inside the link's tags. Two fragments with the same start should nest the longer one outside. Three levels of nesting should work. Partial overlap should not duplicate text. Non-nested fragments should give exactly the same output as today.